FilterListLoader still calls view-model members that no longer match the view model it talks to: the busy flag setter and the selected-album-ids getter. The loader should work with the view model as it stands, keeping its current behaviour: show the flag while loading and drop stale results.

Right now the loader calls setBusy(true) before loading and setBusy(false) in the finally block, but only if sessionTracker.isCurrent(category) still holds. It applies the loaded albums and stamps lastRefreshMillis only when the session is current and selectedAlbumIds() equals the favoriteIds set the load started with. The view model probably exposes this state under different names now, so I switch the calls to setSignedIn and getActiveFilters. The guard logic, the finally placement and the session checks stay exactly as they are. Only the member names change.

Before I commit to it, I need to check that setSignedIn really drives the same flag setBusy did. The comment in finally still talks about "Busy", and a sign-in flag toggled around a load would be a real behaviour change. I also need to check that getActiveFilters returns a set comparable to favoriteIds with ==. A test should pin down two things. Results from a superseded session or a changed filter set are dropped. The flag is cleared on the error path only for the current session.